The food-merchandise UI test helper keeps its own copy of the "run the main looper until a condition holds" loop. It can drift from the wait the stadium shell's steps use, so panel animations and delayed posts may play out differently between the two suites. The failure raised when the app never receives a placed order is a leftover debug dump instead of a plain explanation. Typing into a field by its hint can also fail when the screen holds an edit text with no hint. Both suites should wait the same way and fail with readable messages.

Today `FoodApp.until` runs its own loop. It idles the Robolectric main looper in 100 ms steps, sleeps 20 ms between checks, gives up after 20 seconds and throws a bare "timed out waiting". The shell's `ShellSteps` is gaining a public static wait that does the same job: it runs the main looper with the clock moving until the condition holds, for at most 20 seconds, and its own `waitFor`, `waitShows` and tap now use it. I would rather have `FoodApp.until` delegate to that than keep a second copy. Then both suites behave the same, and any later tuning of the wait happens in one place. With that, this file no longer needs `Looper`, `Shadows` or `Duration`. Every food flow already goes through `until` (the order check, the panel waits), so nothing else here has to change for the switch.

The catch around waiting for the order currently builds "DBG socket=… status=…". It reaches into `Game.getInstance().getSocketStatus()` and `Stadium.getOrdersStatus()`, which reads like a debugging leftover. I'll replace it with a plain statement that the app did not get the order, and keep the server's request log. That log is the useful part, and the shell's messages report it the same way.

In `type`, `hint.contentEquals(edit.getHint())` is called on every `EditText` the search visits. `String.contentEquals` throws on a null argument, so a hintless field anywhere before the target would blow up the lookup. Comparing against `String.valueOf(getHint())` turns a missing hint into the string "null", and that never matches a real hint. Tests should show that the order and panel flows still pass through the shared wait, and that typing by hint works on a screen that also contains a hintless edit text.